The touch-driven survey screens no longer match the survey activity they run in. When a question screen stops, is closed, or is tapped, it expects an older presenter and an older `Survey` model package. The activity's presenter is now a different survey-state object. As a result, placement changes, survey submission and the "ignore taps in the secondary placement" rule do not work reliably. Stopping the fragment also skips the normal fragment lifecycle. These screens should drive the current presenter correctly and stop the way a normal fragment does.

Right now `TouchSurveyFragment` casts the activity's `presenter` to `SurveyPresenter`. It calls `setPlacement` when the fragment stops: PRIMARY with true for expanded surveys, PARTIAL with false otherwise. It calls `closeSurvey` when dismissing. On a tap, it reads `placement` and returns early if that is SECONDARY. `SurveyActivity` now builds its presenter as a `SurveyState` starting in PARTIAL, so these casts and calls probably fail at runtime. The override of `onStop` also only sets `called = true` and never calls `super.onStop()`. The base fragment's stop work is skipped, and setting that flag by hand is an unclear way to satisfy the lifecycle check. `SurveyFragment.onDestroy` does the same thing and needs the same fix.

I'll keep the structure of each branch as it is and point it at the `SurveyState` API. `setPlacement` becomes `applySheetState` with the same placement and flag. `closeSurvey` becomes `submitSurvey`. The tap guard reads `state`. The `Survey` import moves to `models`. `onStop` becomes a real `super.onStop()` call. I could instead keep an adapter that looks like `SurveyPresenter`, but the activity, `SurveyFragment` and `BaseThanksFragment` all talk to `SurveyState` directly. A second type would only add another cast that can go wrong. The null checks on `presenter` stay. When there is no presenter, the tap guard still treats the placement as PRIMARY, so a tap is not ignored.

Beyond this class, `SurveyFragment` and `BaseThanksFragment` need the same renames. Any other user of `SurveyPresenter` or `model.Survey` still needs a look. Tests should cover the following:
- Stopping a question fragment of an expanded survey applies PRIMARY with true; any other question fragment applies PARTIAL with false.
- Dismissing submits the current survey.
- A tap returns early only when the state is SECONDARY.
- Stopping and destroying the fragment goes through the superclass without a lifecycle error.
- A null presenter is tolerated in every path.